The category item binding cannot be bound generically. Anything that hands it the category through the data-binding variable id, such as a shared list adapter, gets no result because the binding does not accept that id. The binding should also rebind through the standard rebind call.

Right now the binding has a typed setCategory that stores the field, sets dirty flag 0x1, calls notifyPropertyChanged(12) and then super.g(). invalidateAll resets dirtyFlags to 0x2 and calls g() as well. Nothing overrides setVariable, so a caller that only knows the id 12 and an Object has no way to reach the category. What g() does is unclear from its name. It is used in the places where a rebind request belongs, so I plan to switch both call sites to requestRebind().

I'm adding a setVariable that handles id 12 by casting the value to Category and passing it to setCategory. Every other id returns false. Routing through setCategory keeps the flag, notify and rebind logic in one place. Id 12 has to match the id setCategory notifies.

The sibling bindings need the same setVariable treatment, each keyed on its own id. The base category binding has no setter, so its field has to be written directly.

A test should check three things: setVariable(12, category) returns true and sets the category; any other id returns false and leaves it unchanged; and a rebind is requested.